When choosing a report's location on the map, the address panel never appears if the phone has no location fix or location permission is denied. The user can't see which address they are picking. The address panel should show right away in both cases, so the user can pan to the place and see its address.

Today AddReportMapActivity seems to reveal frameLayoutAddress only through the flow that follows a successful location lookup. When permission is denied, the permission check falls through and nothing makes the panel visible. When the location fetch gets no fix, the camera never moves to a found location, and the panel apparently stays hidden. The user is left panning the map without any address. I'll make the panel visible in the permission branch's else case. I'll also show it after the camera moves to the found location, but only when moveCameraPressed is false, so an explicit "my location" press keeps its current behaviour.

The camera-idle listener also leaves the old address in place when geocoding finds nothing. A later select could then use a stale value, so I'll clear address to null there. Selection then waits for a real address, and the comment needs updating to say so. For the test, I'll start the map from the add-report location field, idle the looper for two seconds, and assert the panel is shown. I'll then deny ACCESS_FINE_LOCATION and check that the panel still shows.